The balance-records callback does not compile or work as intended. It imports a click-listener type from a package that no longer provides it, and it calls an opaque `o(...)` on the transaction adapter. The last-record list should load into the dashboard adapter properly, so the account screen shows its records.

Right now `BalanceRecordsCallback` imports `FragmentDialogClickListener` from `app.clicks`. The click listener now lives in `app.adapters` as `ClickListener`, so the old reference probably breaks. Importing `app.adapters.ClickListener` under the alias `FragmentDialogClickListener` keeps every existing use in this file unchanged, and I avoid renaming call sites across the class. I still need to check that the constructor signatures match where this file builds listeners. The other handler already builds `ClickListener(20, this, view)` directly, which suggests a shared shape.

In the branch where records exist, the code sets the label to `accountTitle` and then calls `fragment.transactionAdapter?.o(dashboardAnalyticsData.LAST_RECORD)`. The name `o` is unclear. What the code needs is for the adapter to take the new list, so I call `submitList` instead, assuming the adapter is list-based. The safe call keeps a null adapter harmless. A test should pin down that `LAST_RECORD` reaches the adapter when records exist, and that the label is still set in both branches.